The generated binding class for the "more" card does not fit the data binding base class it extends. It overrides and calls methods under short, unclear names instead of the framework's own lifecycle methods. It refers to the root view by a field name the base binding probably does not declare. It also gives no way to assign the view model by variable id. The class should compile against the data binding library, and generic binding code should be able to set its view model.

Right now the constructor stores the views, clears the root's tag through `content`, then calls `M(root)` and `y()`. `y()` sets `mDirtyFlags` to 0x2 and calls `H()`. `w()` reports whether any dirty bit is set, and `n()` clears the flags. `setViewModel` only stores the model and sets no dirty bit. None of these one-letter names match the `ViewDataBinding` API: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So these methods override nothing real. `setVariable` is also missing, and it is abstract in the framework.

I'll rename each method to its framework counterpart and keep every body as it is. That means the same 0x2 initial dirty value, the same clearing, and the same no-dirty-bit `setViewModel`, so `hasPendingBindings()` still does not change when a model is set. `executeBindings` can be `protected`, matching the base declaration. The root field should be `productCard`, which is probably what `MoreCardBinding` declares; I need to check that. Renaming to the framework names is better than keeping the odd names and adding bridge methods, because bridges would leave two parallel APIs. Call order matters: `invalidateAll()` runs only after the views are assigned.

`setVariable` should compare the id against `app.res.BindingVariables.viewModel`. On a match it casts to `MoreUiModel`, calls `setViewModel` and returns true. Any other id returns false. I still need to confirm that constant exists. The sibling bindings need the same renames and the same `setVariable`. A test should check four things. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `setVariable` returns true for the `viewModel` id and false for other ids. The root's tag is cleared.